Printed text that contains a dollar sign keeps the raw "$", while euro, pound and yen amounts come out as "EUR ", "GBP " and "JPY ". Dollar amounts should be printed as "USD " the same way, so all currencies read consistently on tickets.

The current dollar handling in replaceSpecialCharacters never fires. It calls String.replace with ".\\$" and "\\$", which look like regex escapes. But replace matches literally. So it searches for the text dot-backslash-dollar and backslash-dollar, which never appear in real input. A bare "$" is ASCII, so the final replaceAll("[^\\p{ASCII}]", "") keeps it too. The dollar sign passes through untouched. The "S" substitution looks like a leftover guess and serves no purpose.

I will swap both calls for one literal replace of "$" with "USD ". That matches the pattern of the other currency symbols. I could switch to replaceAll with an escaped pattern instead, but literal replace is simpler and fits the chain. Because the replacement keeps a trailing space, a leading symbol reads naturally: "$5" becomes "USD 5". A trailing symbol gives "5USD ", the same as the existing EUR handling. A test should cover "$" alone, "$" next to digits, and mixed text with "\u00f1" and "\u20ac". I should also check whether any caller relied on the old behaviour.